The wallet screens build their shared views through two helper classes, WalletViews and WalletViews2. The split follows no clear rule, so the trade-orders screen imports both and calls one for some pieces and the other for tab bars, empty states, loading placeholders and order rows. Anyone adding a screen has to guess which class holds a helper. These helpers should live in WalletViews only, and every wallet screen should use it. Nothing visible should change: tabs, loading, error-with-retry and empty states, and order rows must look and behave exactly as now.

In the trade-orders activity, the list render builds the status tab bar with WalletViews2.createTabBar. Before the first load succeeds, it shows either WalletViews2.buildEmptyView with a "重试" retry button or WalletViews2.createLoadingView. For an empty list it shows buildEmptyView with "这里还没有订单", and each order row comes from WalletViews2.createOrderRow. Detail mode also uses WalletViews2.createLoadingView until the refresh on resume fills in the order. WalletViews is already imported here, so the second class is the only reason for the extra import. The trade, notice and publish activities call the same WalletViews2 helpers, along with createFilterChip, addSegmentedTitle, addTradeTabBar and createPaymentMethodIcon.

I could keep WalletViews2 as a thin shim that forwards to WalletViews, but that keeps the two-name confusion alive. Instead I'll move the bodies into WalletViews, which picks up the imports they need (ProgressBar, GradientDrawable, FrameLayout, Gravity and others). Then I'll point every caller at WalletViews and drop the WalletViews2 import here. Whether WalletViews2 can then be deleted depends on a project-wide search for leftover references; it probably can. I also need to check WalletViews for existing methods with the same names, because an overload clash could quietly bind a call to the wrong method. Every signature has to stay exactly as it is, including the unusual argument order of createPaymentMethodIcon(26, type, this).

Checks should confirm that this screen still shows the loading placeholder before any load, and the error text with a working retry button after a failed first load. An empty result must still show "这里还没有订单" with no button. Order rows must still respond to taps, and the tab bar must keep the selected index. Detail mode must still show the placeholder until data arrives. The other screens need the same check on their tabs and empty views. A clean build with no references to WalletViews2 anywhere confirms the merge is complete.